The magnetic card API casts the shared remote service to a specific proxy class before every call. The remote interface also uses generic block/index names that don't match the magstripe operations. The card API should call the service directly through its interface, using names that say what each call does.

Today every MagCardApi method casts AppContextHolder2's remoteCalls to RemoteServiceProxy3 before calling it. If the held service is any other implementation, the cast throws. Some calls, such as open and read(typestr, buffer), go through that cast. The RemoteCalls interface itself declares compareBlocks, selectIndex, getCount, readBlock and setMode. So the magstripe wrappers reach track reading through readBlock(track), the LRC check through setMode and the trade code through selectIndex. Nothing in those names says what they do.

I'll reshape RemoteCalls to declare what the card API needs: read, open, readTrack, setCheckLrc and getTradCode, alongside getStatus, close and reset. Then MagCardApi can drop the casts and the proxy import. That is better than keeping the cast or adding an instanceof check, because the interface becomes the contract. Implementers and any other callers of the old names still need a look and an update, and getCount and compareBlocks callers in particular need checking. The fallback values on RemoteException stay the same: null for track data, and 1 or 0 elsewhere. A test should confirm each wrapper forwards its arguments to the matching interface method using a plain RemoteCalls stub, not the proxy class.